StringUtils has magic literals scattered through its byte/string conversion and word-breaking code: a bare -1 as the iterator end marker, a bare 0 high byte for the deprecated String constructor, and the "ISO-8859-1" charset name repeated. These should use named constants so the intent is clear and the encoding is defined in one place.

The word-truncation loop stops when wordIterator.next() returns -1. That is BreakIterator's end sentinel, but the bare number hides it, so I compare against BreakIterator.DONE instead. In getString, the USE_DEPRECATED branch passes a literal 0 as the high byte to the four-argument deprecated String constructor. The other branch, and the byte-copy method further down, both spell out "ISO-8859-1" by hand. I want to switch these to HI_BYTE and DEFAULT_ENCODING. I still need to check that both constants exist in the class, or declare them, with HI_BYTE equal to 0 and DEFAULT_ENCODING equal to "ISO-8859-1".

Behavior must not change. With a zero high byte, the deprecated path maps each byte to a char the same way ISO-8859-1 decoding does. So both branches still agree only if the constants keep those values. The UnsupportedEncodingException handlers stay as they are, still rethrowing as AssertionError. A test should round-trip bytes 0x00 to 0xFF through getString under both settings of USE_DEPRECATED and through the copy method. It should also check that truncation still ends cleanly on the last word.